When the server's configuration file can't be read, initialization quietly returns and the server carries on half-configured. It should fail loudly instead. Separately, a configured servlet name that resolves to a class which isn't a Servlet should not crash dispatch or be instantiated.

Right now, if setConfigurationFile throws an IOException, init just returns. The return also skips the rest of init's setup, such as reading "logFile", so the failure only shows up somewhere downstream. I'll turn the IOException into a ServletException carrying its message. Whoever initializes the server then learns at once that the configuration is missing. That needs init to be able to throw ServletException, which it probably already does, but I'll check.

For lazy servlet creation, the code calls Class.forName(servletName).newInstance() and casts the result to Servlet. That runs static initializers and builds an object even when the named class isn't a servlet, and then the cast fails. I'll load the class without initializing it, using this class's loader, and check Servlet.isAssignableFrom before instantiating. I'm choosing that over catching the ClassCastException afterwards because the check avoids constructing the object at all. A non-servlet class now leaves servlet null, which is the same as the ClassNotFoundException path. Tests should cover a missing config file raising an error, and a non-Servlet class name being skipped without being cached.